The live banner carousel misbehaves when it is reused or taken off screen. Each time its poster list is refreshed, it piles another page-change listener onto the pager. When a refresh brings an empty list, the old pages, dots, title and description stay visible. Each call that turns auto-scroll on starts yet another timer, so paging speeds up. A timer is never stopped at all, and it keeps posting messages after the view leaves the window. Refreshes and toggles should leave exactly one listener and one timer. An empty list should clear the banner. Auto-scroll should pause while the banner is detached and resume when it comes back.

Right now the poster setup method builds the image views and, when the list is non-empty, calls vpPoster.addOnPageChangeListener with a fresh anonymous listener every time. Nothing keeps a reference to it, so earlier listeners can never be removed. When mPosterList is empty the method just returns. The adapter, the indicator dots in layoutPoint, and the text in mTvTitle and mTvDescription are left from the previous data. isAutoScroll creates a local Timer that nobody holds, so it cannot be cancelled. Calling it with false does nothing to a running timer, and calling it with true again adds a second timer alongside the first. The TimerTask only posts to mHandler, and the handler's messages go on after the view is gone.

I'll keep the page listener in a field, mPageListener. Setup removes the old listener first, before the empty-list early return, so an empty refresh also drops it. The empty path then clears the adapter, the dots and both text views. For the timer, I'll keep mTimer as a field and cancel it at the top of isAutoScroll. That gives the method replace semantics, and a false call now really stops scrolling. I considered a single guard that refuses to reschedule, but that would ignore a changed interval, so replacing is better. I'll also record mAutoRun and mAutoTime so the view can restart itself.

Lifecycle hooks do the pausing. onDetachedFromWindow cancels the timer and calls removeMessages(what) on the handler, so a message already queued doesn't page a detached view. onAttachedToWindow restarts only when auto-run was requested and no timer exists. That avoids a double start if isAutoScroll was called before the first attach. One edge case: a call made while the view is detached still starts a timer right away. It will be cancelled on the next detach, so that seems acceptable. The rule from the existing comment still holds: time must be positive, because Timer.schedule rejects a non-positive period.

A test should refresh the posters several times and check that one page change reaches one listener. It should refresh with an empty list and check that the adapter is null and the dots and text are empty. It should call isAutoScroll(true) twice and check the pages advance at a single rate, and check that isAutoScroll(false) stops paging. Finally, it should detach and reattach the view and check that paging stops while detached and then resumes.